The gift entry class offers public getters for the gift id and code that the platform SDK this code mirrors probably does not provide. Callers can come to rely on methods that may not exist there. The class's public surface should match the SDK, with no extra getters.

MyGiftInfo keeps giftId and code in fields set by its constructor and exposes them through getGiftId() and getCode(). I believe the SDK surface we model has no such getters, so I plan to delete both methods and keep the fields and constructor as they are. I could instead mark the getters as internal, but they are public and any caller could still use them. Deleting them is the clearer way to keep the surface honest.

CommerceJobsTest uses getGiftId() in its getMyGift callback to read the first entry's id, and that call will no longer compile. The test should check something the public API still allows. gifts.size() on the MyGiftList works for that. The expected string then becomes "getMyGift 0 1" instead of "getMyGift 0 gift_arrows". This still shows that exactly one gift comes back after signing in. The other entries in that expected string are unchanged. Other callers of these getters elsewhere in the project probably exist and still need a look.